The debug-log guards in BdConvertTask read a log-level property of MtdtLog under a name that does not match what other call sites use, such as logLevel in some and minLevel in others. The code should read the single MtdtLog level property consistently so the module compiles and the debug gating keeps working.

BdConvertTask has three spots that print to the "MTDT" debug tag only when 3 >= MtdtLog.logLevel: the early return when owner.bdInited is set, the catch around getDeviceBrand that clears deviceGood, and the catch around BDConvert.init. The same guard appears in BdAndroidIdCallback, SscUploader and GdtInitializer under logLevel, and in ActivityTracker under minLevel. Two names for one setting can't both match MtdtLog, so I'm treating the property as level and pointing every call site at it. I still need to confirm that MtdtLog really exposes level.

I'm only changing the property name. The comparison stays 3 >= level, and the messages, the early return and the deviceGood handling stay as they are. I'm not adding a helper around the repeated check, to keep the change small. Since ActivityTracker and SscUploader are being reworked at the same time, I also need to look for leftover logLevel or minLevel references anywhere else. A test should check that the project compiles, and that debug output shows up at level 3 or lower and is suppressed above it.